The weather details screen and the home screen crash when the weather service returns less data than they expect. If the future forecast holds only one day, both screens still try to read a second day and throw. On the details screen, the hourly temperature chart also throws when the hourly series holds some entries but fewer than the time slots. Short responses like these should be handled without crashing. Show whatever data did arrive, leave the second forecast row alone when only one day is given, and leave the chart as it is when the hourly series is too short.

The details screen fills a time array from the response's timelines, and per the comment it is sized 24 by the time we reach the chart code. It then reads temperatures from the weather24 series by the same index. The guard is only `series != null && series.size() > 0`, so a series with, say, a handful of entries passes the check and then indexes past its end. The forecast block has the same kind of problem. It checks `getFuture().size() > 0` but reads `get(0)` and `get(1)` unconditionally, so a one-day forecast throws on the second read.

For the chart, I'm tightening the guard to `series.size() >= time.length` rather than clamping the loop to the smaller of the two sizes. A partial chart with some time slots and no temperatures would be misleading, and the comment already ties the series to the time slots index for index. When the series is too short, the chart is simply left untouched, and I'll update the comment to say exactly that. A series longer than the time array still passes and only the first entries get read.

For the forecast, I'm keeping the outer `size() > 0` check so the "next" row is filled from `get(0)` as before, and wrapping the three "last" row setters in a `size() > 1` check. With one entry, the last-row text views and icon keep whatever they held before. I'm not clearing them, because the current code doesn't clear them when the whole list is empty either. The home fragment has a matching forecast block with a comment claiming two entries are needed, so it needs the same guard and a corrected comment.

A test should cover a response with exactly one future entry on both screens. It should check that nothing throws, that the next row is populated, and that the last row is unchanged. It should also feed a weather24 series shorter than the time array and check there's no crash and the chart isn't updated. Finally, it should confirm that a full 24-entry series still draws the chart as before.